The indicator drawers log their early-exit debug messages through different logging calls. Most use Log.d, and BarDrawer uses Log.logDebug. Every drawer should log these guard-clause messages through the same debug call, Log.debug. This keeps logging consistent and easier to filter or control in one place.

In AIHYDDrawer, each guard clause that returns early writes its message with Log.d: when pixel is null or empty, and when the data ids from getDrawDataIds are null or empty. The other drawers do the same: VolumeDrawer, AIRLDrawer, HistogramDrawer, DPQYBDrawer, HistogramPathDrawer, ZLQSLDTextDrawer and GPDXDrawer. BarDrawer is the exception and uses Log.logDebug. Having several calls for one purpose is the problem, so I'm settling on Log.debug everywhere, including BarDrawer. Picking one of the two existing names wouldn't resolve the split as cleanly.

This is a rename of the calls only. TAG, the message text and the return paths stay exactly as they are. Some messages are stale: AIHYDDrawer says "axisPos" while checking pixel, and AIRLDrawer's dataIds guard says "drawButtomColumn". I'm leaving those wording quirks alone to keep the change mechanical. I still need to confirm that the Log class provides debug(String, String) with matching semantics, and I need to catch every remaining caller so nothing still references Log.d or Log.logDebug. A build is the real check here. A test could assert that the guards still return without drawing when their inputs are empty.